The inpatient cost list shows wrong data when a cost record has missing fields. When a recycled row's name, charge time, quantity, unit price or total is empty, the row keeps whatever text the previous record left there. A record that has a unit price but no quantity makes the list crash. Each row should show only its own record's values, with a blank cell where a value is missing and no crash.

In getView of InpatientCostAdapter, each field (Mc, Sfsj, the quantity made from Sl and Dw, Dj) is written to the ViewHolder only when it is non-empty. Nothing clears the field otherwise. Rows are recycled through the holder, so a record with an empty field inherits the previous row's text, which is stale and misleading. Worse, once Dj is non-empty the code computes the total as Math.abs(Double.valueOf(m)) times the price without checking m. An empty or null Sl then throws. The existing comment even says both DJ and SL must parse once DJ is present.

I will add an else branch to every conditional that sets the view to an empty string. I prefer this to clearing all views at the top of getView because it keeps each field's logic in one place. For the price, I guard the total with a non-empty check on m and blank the total when m is empty. When Dj is empty, both the unit price and the total are cleared. I will update the comment to say SL only needs to parse when it is non-empty. Non-numeric but non-empty values still throw, and that is outside this change. Tests should bind a full record and then an empty one to the same convertView and check that every field is blank. They should also check that a record with Dj but no Sl shows the unit price, leaves the total empty and does not throw.